Several GameMain statics have names that say nothing about what they hold. os is the hurt count, mlast and reserved are the strike window timer and strike counter, op is the play time, and ms and interrupt belong to the upgrade snapshot. Tests that reach these fields by name are hard to read. They should get names that describe their purpose, with behaviour unchanged.

Right now os counts hits on the hero. The comment says finishLevel subtracts 30 points for each one, and Hero increments it on every hurt. mlast and reserved carry the rule of at most two strikes in a 27-tick window, which a comment in Hero calls "hint actions". op is the level start time, or the elapsed ms while paused. ms and interrupt save the hero's upgrades and restore them after a replay. ofStory and br are just as opaque. I'm renaming them to hurtCount, strikeTimer, strikeCount, playTime, savedUpgrades, upgradesDropped, replay and levelBonus, and I'm fixing the Hero comment so it says strikes.

The tests look these fields up reflectively through strings, for example num("GameMain", "os") and set("GameMain", "mlast", 0). So the compiler won't catch any string that still uses an old name. I have to update every reference in EntityKindsTest, HeroMovesTest, PauseTest and LevelsTest by hand. Every other place that reads these fields, such as drawing the hurt count or setting the replay flag, still needs a search to be sure I have them all. No behaviour changes. The existing assertions, like a hurt count of 1 and then 2 and the strike counts, should still pass, because only the field names change.